GTT orders placed on BSE show up as NSE in the GTT book, and as far as I can tell every GTT row reads NSE whatever exchange it was placed on. The book and the GTT detail screen should show the exchange the order actually went to. A mislabelled exchange misleads users about where a trigger will fire. An instrumented test should place a GTT on a BSE-only stock and confirm that the book row says BSE.

The GTT book row's view holder works out its label by lower-casing `item.exchange` and checking whether the result contains `SecurityMasterExchange.NSE.value`, then BSE, MCX and NCDEX in that order, falling back to NSE. The detail view model runs the same kind of substring check on a lower-cased copy. Every GTT reads NSE, so the enum values are probably upper-case. A lower-cased string can then never contain them, every check fails, and the fallback always wins. On the book row I plan to make each `contains` ignore case, so the existing order and the NSE fallback stay as they are. On the detail screen I plan to upper-case the input instead. That side has no trailing upper-casing step, so matching the enum's case directly is the simplest fix. Substring matching stays, so a value like "nse_eq" still resolves to NSE.

For the test I extend the existing job30 GTT flow in `OrderScreensJobsTest`. The current part only asserts price, the "0/2" quantity and an empty exchange id, so it would pass even with the wrong label. I go back home, open HDFCBANK from search, add a GTT with quantity 3 at its own price, and reuse the same 30-day validity date. I pull that date into a local so both orders share it.

After the swipe I find the book row by symbol and price and assert that `tv_exchange_name` reads "BSE". HDFCBANK is listed only on BSE, so an NSE fallback cannot pass by accident. The test does not cover the detail screen, which probably still needs its own check.